The panel command lambda that wraps a single device panel command and sends it through RemoteConnection.Session reports completion with keyFor.INSTANCE, and its generic signatures use keyFor, a type whose name gives no clue what it is. Code that drives these suspend lambdas through kotlinx.coroutines expects the standard Kotlin unit value and type. I want this lambda, like the other panel and settings senders, to use kotlin.Unit throughout. The aim is that its result and its resume value match what the coroutine runtime and callers expect, and that its signatures say plainly that it produces nothing.

SyncLambda's create builds a fresh copy carrying needBuzzer and owner, typed as checkDeviceLocationSettings<keyFor>. Its private invoke takes a completion typed against keyFor and starts the fresh copy by calling invokeSuspend(keyFor.INSTANCE). The comment there relies on that value not being a failure wrapper, so the body takes the send branch. After RemoteConnection.Session.Companion.send, the body stores keyFor.INSTANCE as its result. The name keyFor is unclear, and whatever it is, it probably is not the kotlin.Unit that coroutine callers compare against or cast to. That leaves this lambda's typing and return value out of step with the rest of the coroutine plumbing.

The fix is to import kotlin.Unit and use it in all four places: the create return type, the invoke completion bound, the resume argument, and the result value. I also update the comment so it names Unit.INSTANCE. I could leave keyFor in place and convert at the call sites instead, but that spreads the mismatch outward, and Java has no type alias to paper over it. The sibling senders are moving to Unit in the same way: ShutterLockSender, OnPreparePanelContinuation, SendPresetsPanelMessage and TorchSettingsListener. Other lambdas built on getDisplayCutoutList probably need the same treatment, and I still need to check for anything else that references keyFor. The counter arithmetic on displayHeight and displayWidth and the send call stay as they are.

One edge case needs care. invokeSuspend checks whether its argument is a failure wrapper before sending. Unit.INSTANCE must not be treated as one, or the send would be skipped. A test should invoke the lambda and assert three things. The message goes to the owner exactly once. The returned value is Unit.INSTANCE. Each call to create yields a new instance with the same needBuzzer and owner.